The patrol sprite's movement and drawing code is cluttered with temporary locals that are assigned and never read, or that only copy another value before being used once. Examples are a captured wobble value, a block index held inside a condition, and copies of the direction and route anchor. This noise makes the route-following logic harder to read and review. The goal is to tidy these spots so the logic reads directly. Behaviour must stay exactly the same: the same random draws, positions, angles and direction changes.

In PatrolSprite, the roller drawing code computes angle with an embedded assignment to wobble, and nothing reads wobble afterwards. The routeIndex branch assigns block inside the bound check purely as a side effect, and that block is never used. The stepIndex branch is worse: it copies route[stepIndex << 2] into anchor, then into block, and copies direction into heading and then into moveDir, only to switch on moveDir. The turning branch likewise copies direction into newDir right after setting it, then switches on newDir. None of these copies can diverge from their source, because direction is not reassigned between the copy and the switch, and the route value is a plain array read.

I'm inlining the expressions and dropping the dead names rather than renaming them into something "meaningful". Keeping a named local for a value used once just brings the clutter back. The one local worth keeping is block in the stepIndex branch, because the switch cases index bBGBlockBound[block] several times. The self alias stays untouched to keep this pass narrow. The order of the random.nextInt() calls must not move, since margin and jitter depend on them, so I leave those lines as they are. Edge cases are minimal. The modulo on angle is unchanged, and moveDirection still runs before block is read.

The same cleanup is happening in Enemy and GameEngine, with unused rolls, spare tables, a redundant null assignment and StringBuffer chains, so this file follows that style. A useful check is to replay a fixed random seed through a patrol route. The posX/posY trace and the computed drawX should match before and after, step for step, including every direction change at route anchors.